The My Exercises screen for custom strength exercises isn't usable yet. Creating, editing, deleting and restoring have to actually go through the exercise repository and keep the screen in sync. The create sheet must warn once the custom-exercise limit is reached. A sheet should close only after its save has finished. Deleting should report what really happened: a plain "deleted" message, or, when the exercise is archived because past workouts or templates still use it, a message that says what keeps it. The screen also needs to match the current editor sheet and name-validation API.

Right now MyExercisesScreen keeps four pieces of local state (creating, atLimit, editing, deleting) as delegated vars. Every action goes through free helpers that take a setter lambda: checkAtLimit(repository) { atLimit = it }, runCreateExercise(...) { creating = false }, runUpdateExercise(...) { editing = null }, and runDeleteExercise(repository, ex, snackbar). The editor sheet is called with onArchive = null, and validation calls repository.validateName with exceptId. I'm aligning with an editor sheet that takes onUseBuiltIn and a validateName whose argument is editingId, and I still need to check the call sites against the current ExerciseRepository and ExerciseEditorSheet.

I want the work itself in this file, in small action objects that hold the MutableState directly, so the screen stops depending on setter-callback helpers. To do that I keep each state's holder (creatingState, atLimitState, editingState, deletingState) and still delegate to it for reading. RefreshAtLimit writes repository.isAtLimit() into atLimitState. CreateExerciseAction calls repository.create and then sets creatingState to false. UpdateExerciseAction calls repository.update with ex.id and the new name, muscle, equipment and tracking, then clears editingState. RemoveExerciseAction calls repository.remove and picks the snackbar text. The row click and menu entries become small () -> Unit objects that set editingState or deletingState, and RestoreAction wraps viewModel.unarchive for archived rows. SelectForEditAction and SelectForEditAltAction do exactly the same thing. Plain lambdas would also work, but objects keep each step named and give one place to document ordering.

Ordering is the main edge case. The sheet has to stay open until the repository call returns. So clearing the state comes after create or update. If create throws, creatingState stays true and the sheet stays up instead of closing on a failed save. For the limit check, the sheet opens at once while the check runs in the background. atLimit keeps its last value until then, which is false on the first open. That is the existing behaviour, and I'm keeping it as the comment describes it. When editing, atLimit is passed as false. The delete confirm still clears deleting before launching the removal, so the dialog closes right away.

The delete messages depend on the ExerciseRemoval result. Deleted shows "<name> deleted". Archived branches on result.workouts: zero means only templates reference it ("Removed from your list. Your templates keep it."), one is singular ("Your past workout keeps it."), and more interpolates the count ("Your N past workouts keep it."). A null result means the exercise was already gone, and nothing is shown. showSnackbar suspends until the message is dismissed, so the coroutine lives that long. That is fine because nothing follows it.

Beyond this file, the app's navigation has to reach this screen. The log screen's callbacks are being wired to real routes alongside, with MyExercisesScreen and its view model imported there, and the strength workout screen is growing as well. The new imports here (SnackbarHostState, MutableState, ExerciseRepository, Muscle, Equipment, Tracking) follow from the action classes' parameter types, and ExerciseRemoval from the result of repository.remove.

Tests should pin down several things. Saving a new exercise creates it and closes the sheet only afterwards. Editing updates by the original id and closes the sheet. Deleting an unused exercise shows the "deleted" text. Deleting one used in templates only, in one past workout, and in several past workouts shows the three archive wordings. Restore on an archived row unarchives it. Once the limit is reached, the limit flag is reflected on a later open of the create sheet.